The layout inspector in the sidebar has two combo boxes, edge style and edge routing, but they are empty and do nothing. The editor only sets them from the document. Users cannot change the document's layout orientation or bias from the inspector. Both combos should list every available orientation and bias. Picking a different value should update the document so it is laid out again. Reopening the editor should not fire spurious changes. Setting a combo's selection in code should also reach the document.

Right now `LayoutInspector` builds each combo through `createCombo(key)` as a bare `new JComboBox()` with a label from `FLRes`. Nothing is put in it and nothing listens to it. The editor fills in the selection from the document, so the combos show state but can't change it. The edge style is really the document's orientation, and the routing is its bias.

I'll let `createCombo` take the choices and seed each combo with `Orientation.values()` and `Bias.values()`. That way the lists always match the enums. I'll reach the document through the container, cast to `InspectorContainer2`, then `getProject().getFLDocument()`. Each combo gets an action listener that calls `setOrientation` or `setBias`. It only does so when the selected item differs from what the document already holds, checked by identity since these are enum constants. That guard matters. When the editor pushes the document's value into a combo, the listener fires too, and the guard stops a pointless relayout or a write back into the model. I'm assuming the cast holds for every container this inspector is built with, which still needs checking. The class comment should also say that these combos now choose orientation and bias.

A test should get the sidebar's layout inspector and set `Orientation.BOTTOM_TO_TOP` and `Bias.END` programmatically on the edge style and edge routing combos. It should then assert that the document reports both. That proves `setSelectedItem` reaches the model through the action listeners and not only through mouse input.